Rename the car details view model so it matches the naming convention used by the other view models. Today it is called `CarDetailsActivityViewModel`, which ties it to an activity in its name and makes it hard to find beside classes like `OffersViewModel`.

The class `CarDetailsActivityViewModel` holds the car details state. Its constructor takes `ProfileRepository`, `UploadFileRepository`, `BookingRepository` and more. In the callback that shows the recall dialog, a local `car` shadows the `car` property. So the property is reached through the qualified `this@CarDetailsActivityViewModel` before `postValue(car)`, and the comment above that call names the label too. Renaming the class means the qualified `this` must change with it, or that line stops compiling, and the comment should change too.

A typealias would keep the old name alive, but it defeats the point of cleaning up the naming, so I am doing a plain rename. Every reference outside this file also has to move to `CarDetailsViewModel`. That includes the data-binding class's `setVariable`, which casts to it, and probably the Koin module and any `getViewModel` or `viewModel` call sites, which still need a look. The only check needed is that the project builds and the car details screen still posts the car, booking and drop-off values as before.